The stock query filter fragment still calls several members whose names give no hint of their purpose: a one-letter string formatter, a one-letter refresh on the label adapter, a one-letter call that is meant to open the date picker, and a plain start on the client picker. The values read back from picker results are also assigned straight into typed lists without saying what type they hold. The fragment should build cleanly against the readable APIs that the other filter screens now use, and it should behave exactly as before: the same summary texts, the same refreshes and pickers, and the same selections.

Each filter row in StockQueryFragment has an update method: updateBatchText, updateAgentNoText, updateClientText, updateGoodsText, updateKindText and updateSubKindText. When one item is selected, the row shows that item's name or value. When several are selected, it shows a summary built by a(R.string.multi_..., count). It is unclear what `a` is from its name alone. From how it is called, with a string resource and a format argument, it behaves like Fragment.getString with format args. I will call getString directly so the intent is readable and the fragment does not depend on a helper with no clear meaning. The resources and counts stay the same, including the sub-kind row, which reuses multi_kind.

The adapter calls work the same way. Choosing a warehouse writes consumptionDetail into filterLabel.wareHouse and then calls adapter.f(). The reset branch clears selections and calls f() again before re-running the text updates. Both places need the list to redraw, so the call should be notifyDataSetChanged. Likewise, the builder that returns from the date picker lambda ends in .l(), and the only sensible meaning there is to display the picker, so that becomes show(). This matches how the sibling filter fragments are being moved onto MultiTypeAdapter with setItems and show(). Keeping StockQueryFragment on the old names would leave it as the odd one out, and probably leave it unbuildable once those types change.

For the client row, the fragment currently calls CheckedClientActivity.start(getActivity(), selectedClients, false). The call passes pre-checked data, so I want the entry point whose name states that, startWithCheckedData. I keep the same arguments and the same false flag. I still need to confirm that CheckedClientActivity exposes that method with this signature and returns its result under request code 7. The onActivityResult branch reads key_checked_data_list from that activity, and that contract must stay intact.

In onActivityResult, every branch builds a LocalIntent and assigns getLocalForClass(...) directly to a typed field: selectedAgentNos, selectedClients, selectedKinds, selectedGoods, selectedSubKinds and batchNumbers. getLocalForClass probably returns a non-generic type, so the assignment needs an explicit cast to List<String>, List<ConsumptionDetail>, List<MchKindItem>, List<GoodsItem> or List<MchSubKindItem>. The casts are unchecked. They are only correct if each activity really stores a list of that element type under the given key. I should check that the key_checked_data_list key returns clients for CheckedClientActivity (request code 7) and strings for CheckedBatchNumberActivity (request code 25). Making getLocalForClass generic would avoid the casts, but it is shared code with other callers, and changing it would widen this edit well beyond one fragment.

Some edge cases stay as they are. A null list from LocalIntent passes through the cast and reaches the update methods unchanged, so whatever those methods already do with an empty or missing selection still applies, including clearing the text with setText(null). The date lambda still converts seconds to milliseconds with date * 1000L before calling DateUtils.getTimeStartTime.

A test should check the following. A multi-item selection in each row renders the matching multi_ string with the correct count. Picking a warehouse, and resetting the filter, both refresh the label list. Tapping the date row shows the picker. Tapping the client row opens the client picker with the current selection checked. Each result code fills the right list and updates its row text.